The generated data-binding classes for the settings screens call child bindings through cryptic one-letter methods such as E() and R(Object). They also lack the standard data-binding overrides, so they do not line up with the androidx ViewDataBinding contract. They should use the real lifecycle names so the bindings are readable and compile against the library.

Right now PrayerDstJuristicBindingImpl clears mDirtyFlags under its lock and then calls firstRow.E() and secondRow.E(). It overrides R(Object) to return true, and it imports app.core2.IncludedLayouts, which is probably no longer needed here. Those short names do not match the androidx data-binding API. I'll rename the calls to executePendingBindings() on both child rows. I'll change R into setVariable(int variableId, Object), which still returns true as before. I'll also add onFieldChange returning false, since this binding observes no fields. Then I'll drop the stale import.

This has to happen together with the sibling bindings that get the same renames. Those include DuaaListLayoutBinding, AdhanSettingsLayoutBinding, AyaHeaderBindingImpl and MainActivityBindingImpl, and in the last two D/H/K/O become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Otherwise the overrides won't resolve. A compile of the module is the main check. Beyond that, a test should confirm that executing bindings clears the dirty flags and runs both rows.